Several screens call the cropping library, the photo-filter library and the AndroidX pager adapter through unclear names. These include `com.zomato.photofilters.imageprocessors.a`, `com.fenchtose.nocropper.a` with its `b()` method, and a pager base class called `m_2`. These names probably don't match the public APIs of the library versions the project builds against, so the code is hard to read and may not compile.

The preview, gallery and filter-adapter code should use each library's documented public types and methods instead. Behaviour should stay the same: cropping, saving, filter selection and tab paging work as they do now.

In the preview activity, `profilOnizleme` and `galeriOnizleme` both ask `cropper.getCroppedBitmap()` for a result. If the result is non-null, they store its bitmap in `SplashScreen.logoBitmap` and pass it to `bitmapKaydet`. Otherwise they show the `txtIslemBasarisiz` toast. `onFilterSelected` stores the chosen filter in `myFilter` and starts `ApplyFilterTask`. When that task reports "Basarili", it sets the cropper's image to the filter applied to `filteredBitmap`. `FragmentAdapter` extends `m_2`.

The problem is the names, not the logic. `a`, `b()` and `m_2` are unclear. They probably don't exist in the published nocropper, photofilters and AndroidX artifacts. The public names they stand for are:
- `BitmapResult` with `getBitmap()` for the crop result
- `Filter` with `processFilter(Bitmap)` for a filter
- `FragmentPagerAdapter` for the pager adapter

I could hide the odd names behind local wrappers or type aliases. That would only add indirection over APIs that already have clear names, so I'll use the public types directly. Every call site in this class keeps its exact control flow. The null check on the crop result stays, the toast on failure stays, and `getBitmap()` is still called twice, just as `b()` was.

Other code has to move in step, or the project won't build:
- The gallery screens (`Galeri`, `GaleriProfil`, `GaleriUrun`) use the same crop type.
- `AdapterFiltre` reads a filtered-image class whose fields need the readable names `bitmap`, `filter` and `key`.
- Imports from `Models` and `Tasks` move to `app.model` and `app.task`, including a `Thumbnail` model.

`onFilterSelected` now takes a `Filter`, so the listener interface used by `FiltersListFragment` and `AdapterFiltre` must declare the same parameter type. That still needs a look. I also need to check `FragmentAdapter`'s constructor against `FragmentPagerAdapter`'s constructors. The call to super with a `FragmentManager` should be checked against the AndroidX version in use, since that overload may be deprecated there.

The first test is that the project compiles against the real library artifacts. Beyond that, a test should pin down three things:
- A successful crop sets `SplashScreen.logoBitmap` and saves that same bitmap.
- A null crop result shows the failure toast and saves nothing.
- Choosing a filter and finishing `ApplyFilterTask` puts `processFilter(filteredBitmap)` into the cropper.

A quick check that the pager still shows its fragments in order would cover the adapter.